The VPN permission flow in MainActivity passes raw integers as result codes. It uses -1 for success and 0 for failure, and the result check compares against -1. Readers need a comment or local variables to know these mean "granted" and "cancelled". The same habit shows up elsewhere, for example a bare 4 for the back key. The wanted outcome is that the code states its intent with the platform's named values, so the logic can be read without decoding numbers and behaviour stays exactly the same.

In startVpnPrepare, every outcome goes to onActivityResult with REQUEST_CODE_VPN_PERMISSION. If VpnService.prepare throws, the code sets a local mockResultCode to 0 and passes it. If prepare returns null because consent already exists, it passes a local set to -1. Otherwise it launches the consent intent with ActivityUtils.startActivityForResult. The handler then starts timing and connecting only when resultCode == -1. The Javadoc has to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which is a sign the code should say so itself. MainActivity is an Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are exactly -1 and 0, so nothing changes at runtime. The throwaway mockResultCode locals and the explanatory sentence in the Javadoc can go.

I swap the constants in both synthetic calls and in the check, where the elapsedRealtime timestamp is stored under "startVPN_t" before startConnection. Declaring my own constants would be the other option, but it would duplicate the framework's and could drift from them. The back-key check in AdDetailActivity gets the same treatment with KeyEvent.KEYCODE_BACK. A test should confirm three paths: the no-consent-needed path still reaches startConnection, a thrown prepare still takes the non-OK path, and a cancelled real consent does not store "startVPN_t".